The auto-reload setting's click handler calls fragment and amount helpers through opaque names: g0(), i0(), bb.d_2.v and bb.d_2.t. Nobody can tell from a read that these get the host activity, get a context, parse the typed amount and format the 1000 unit. The code should use the standard, readable fragment accessors and a clearly named amount parse/format helper. Behaviour should not change: keyboard hiding, the multiple-of-1000 check, its error dialog and the reload flow all stay as they are.

Today the listener does three things. When the fragment has a view, it hides the keyboard using the host activity from g0(). It parses the amount text with bb.d_2.v and checks that the remainder modulo 1000 is zero; if not, it opens an ErrorDialog built on i0(), with R.string.error_reload_unit_input filled by bb.d_2.t(1000L). If the amount is valid, it parses the text again, shows the helper and goes on to the view model. None of these names say what they do, so nobody can check the logic by reading it.

I am switching to requireActivity() and requireContext(), which are probably what g0() and i0() do, and to a named AmountFormatter with parseAmount and format. I am not adding a local wrapper in this class, because the same calls repeat in AmountInputClickListener and in other handlers and dialogs. One shared helper is better there. The same renaming (getString, dismiss, WebViewActivity.Launcher.INSTANCE) is happening across those sibling files. I keep the double parse, the lock object and the y.a_2 lookup as they are, so the scope stays narrow.

Edge cases: the require* calls throw if the fragment is detached, and the old calls probably did too, which I should confirm. parseAmount must handle the same input forms as before, such as formatted text with separators or an empty field. Tests should pin that 1500 shows the error with the formatted 1000, that 2000 proceeds and shows the helper, and that parseAmount and format give the same results as the old helpers on typical inputs.